The medicine event screen has three problems. When the saved time slot is the first one, the moment type comes out as 0, while the picker uses 1 for that same slot, so the recorded type is wrong. The user medicine preset version is stored as soon as the server reports it, so if a page download fails or the screen closes partway, the app believes it is up to date and never fetches the missing presets. Event-bus listeners also outlive the fragment's view, so callbacks pile up and reach stale views.

In onResume the fragment sets momentType from vm.periodMgr.getEventSlotIndex(2). Slot index 0 stays 0 and every other index gets +1. The picker stores position + 1. Indexes 1 and up already match the picker, but index 0 does not: the picker gives 1 for the first slot, and onResume gives 0. That special case is the bug. The correct mapping is simply index + 1 for every slot, which matches the picker exactly, so I will drop the conditional and update the comment.

For user presets, the userMedicinePresetVersionData observer writes entity.latestVersion to MMKV under "MEDICINE_USER_VERSION" right away, then starts paging with getUserPreset(1) if the data is not latest. If any page request fails, or the view goes away before paging ends, the next version check sends the new version, the server answers "latest", and the missing records never arrive. I want the version stored only once the last page is saved. So I will keep the reported version in a private field, latestUserPresetVersion, and in the userMedicinePresetData observer write it to MMKV inside the same rxLifeScope.launch, after saveUserMedicinePresetBatch, when entity.current >= entity.pages. Using >= instead of == should also cover an empty result where pages is 0 or less than current; the server's numbering there still needs a check. The system presets already go through latestSystemPresetVersion, so this follows the file's existing approach and adds no new mechanism.

There is one edge case. The next user page is requested before the current page's save finishes, so the last page's save could in theory complete before an earlier page's save does. Then the version would be written while an earlier batch is still in flight. This is still much better than writing before any download starts, and I leave the request order alone. If the version arrives again in the same session, the field is simply overwritten, which is fine.

The two MyLiveEventBus observers, "ON_EVENT_TAB_CHANGE" and "event", are registered with this. The fragment outlives its view, so every new view adds another observer, and old ones stay active against destroyed bindings. I will switch them to viewLifecycleOwner so they go away with the view, the same way the ViewModel observers in initDataObserver already work. The tab-change observer is set up inside onCreateView. I still need to confirm that viewLifecycleOwner can be read there with the AndroidX Fragment version in use.

Tests should check that momentType is 1 for slot index 0 and index + 1 for the others. They should check that MEDICINE_USER_VERSION stays unchanged after the version response and after a non-final page, and holds the reported version after the final page. Finally, recreating the view and firing either bus event should call the handler only once.